Event-bus posts in this codebase go through cryptic calls such as `org.greenrobot.eventbus.c_2.c().k(...)` rather than the library's public API. In BrandTypeFragment, the pull-up and pull-down refresh notifications should read as ordinary EventBus posts, so the code is understandable and matches the rest of the project.

In BrandTypeFragment the refresh listener watches the gesture offset. When `pullUpFlag` is 1 and the offset returns to 0, it posts `EventMessage(2)`. The pull-down path does the same with `pullDownFlag` and `EventMessage(0)`. Each flag is then reset so one gesture posts only once. Both posts go through the fully qualified `org.greenrobot.eventbus.c_2.c().k(...)`. It is unclear what that class is, and nobody reading it can tell it means "get the default bus and post".

I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The flags, the offset check and the event codes stay exactly as they are. I don't keep the fully qualified form, because the same rename is happening across SearchResultActivity, the adapters and the register/unregister calls elsewhere. Those other sites still need a look so nothing is left on the old names. A test should check that a pull-up sends one `EventMessage(2)` and a pull-down sends one `EventMessage(0)` to a registered subscriber.